The settings screen still calls the user store's restart flag through old accessor names, which no longer match how the store names its boolean getters and setters. Other screens are moving to the store's current names as well. The settings screen should use the current names so the code reads consistently and builds. Its night-mode restart and back-navigation behaviour must not change.

The settings screen has two back paths: the return icon and KEYCODE_BACK in onKeyDown. Both check whether a restart flag is set. If it is, they clear it, start MainActivity and apply the slide-in-from-left and slide-out-to-right animations. When an UploadSystemNightMode event arrives, the screen sets the flag and calls recreate(). The behaviour is fine. The problem is that the screen calls UserStore.getIsRestart and setIsRestart, while the store defines the flag as isRestart and setRestart, in the usual Kotlin form for booleans. Other callers are being moved the same way, for example getTokenKey to getAccessToken and getUserId to getId. I could add aliases under the old names in the store, but that would leave two names for one value. So I am only changing the five call sites on this screen.

The flag sits in the store's default cache, not the KEY_USER_INFO one. Its semantics stay the same: default false, written with the same commit argument. Other screens that read the flag probably need the same rename, so I still need to check them. A test should confirm that after the night-mode event, the first back press opens MainActivity and clears the flag. A second back press should then take the ordinary path. The return icon and the hardware back key should behave identically.